The splash screen has two startup bugs. First, the in-app update check asks whether a flexible update is allowed, yet the flow it starts is an immediate update. When Play allows one type but not the other, the app either skips an immediate update it could offer or starts one that isn't permitted. Second, after settings load, the app can run its initialization twice when font loading takes longer than the 5-second timeout. The timeout path proceeds, and then the font completion callback proceeds again. Initialization should run exactly once, and the update eligibility check should match the update type actually launched.

Two things in this fragment are off. In the update check, the condition tests `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, but the call that follows, `startUpdateFlowForResult`, runs an IMMEDIATE flow, and the existing comment admits the mismatch. The allowed-check has to be for the type we actually launch, so I'll test IMMEDIATE. I'll also rewrite the comment so it no longer says FLEXIBLE. The log line just above still prints whether FLEXIBLE is allowed. I could leave it as a diagnostic, but that line still deserves a look in case it misleads whoever reads the logs.

The font path is the larger problem. After settings load, a `fontTimeout` Runnable is posted on the main-looper `Handler` with a 5000L delay. `initializeFontsFromSettings` is also started, and its callback calls `handler.removeCallbacks(fontTimeout)` before calling `proceedWithAppInitialization(settingsData)`. Removing the callback only helps if fonts finish before the timeout fires. If loading takes longer than 5 seconds, the timeout has already run `proceedWithAppInitialization`, and when the fonts finish the callback runs it a second time. That probably means duplicate navigation or duplicate setup work. The comment there even calls this out as a known exception.

I want a one-shot guard that both paths share. The callback from `DynamicFontManager` might not arrive on the main thread, so a plain boolean could race. An `AtomicBoolean` with `compareAndSet(false, true)` makes whichever path arrives first the only one that proceeds. I'll keep `removeCallbacks` in the completion path because it still avoids a pointless wakeup. The flag is created locally each time settings load, so the guard covers a single load cycle. That is what I want, although if settings can load more than once, that case should be checked separately. The log messages go inside the guarded block, so they only appear for the path that actually proceeds.

Tests should cover three cases. Fonts complete before the timeout: one proceed, on the completion path. The timeout fires first and fonts complete later: exactly one proceed, from the timeout path, with no second call when the callback arrives. Both fire close together from different threads: still exactly one. For the update check, a test should confirm that the flow starts only when an update is available and IMMEDIATE is allowed, and does not start when only FLEXIBLE is allowed.